The player's repeat setting only takes effect at the moment a track finishes. The rest of the time the playlist carries its own repeat mode, so anything else that asks the playlist sees a different mode than the one the user chose. The user's choice should simply be the playlist's mode. Also, the auto-play flag is stored but never used anywhere and should stop pretending to do something.

Right now `onCompletion` saves `playlist.repeatMode`, swaps in the service's `repeatMode`, calls `playlist.next(TRACK_ENDED)`, and restores the old value. So the service's mode only governs end-of-track advancing. Outside that window the playlist keeps a different mode, and any other caller of `next` or anything reading `playlist.repeatMode` works from a stale value. The swap also is not restored if `next` throws. I would rather have one source of truth. `setRepeatMode` will write the mode through to the playlist, and `onCompletion` just calls `next` and either plays the current index or stops. The write-through needs a null check because the repeat mode can be set before any playlist exists. Whether a playlist handed over later through the playlist setter picks up the stored mode still needs a look.

The `autoPlay` field is written by `setAutoPlay` and read nowhere. This service plays no cached files, so I will drop the field and keep `setAutoPlay` as a documented no-op, because callers probably still invoke it. A test should set a repeat mode, then check that `playlist.repeatMode` matches it. It should also check that a track ending advances, repeats or stops according to that mode.